The float-based point helper in com.spire.pdf.packages is called Point2. The name says nothing about what the type holds, and it reads like an unfinished placeholder next to Point2D from java.awt.geom, which appears in the same signatures. In the table, field and form-field drawing code it is easy to confuse the two. The helper should get a descriptive name that says it is a float x/y point. Every caller should be moved over without changing behaviour, so the drawing paths stay easy to read and maintain.

In the table class, the public draw overloads take a java.awt.geom.Point2D. Each one turns it into the package's own point type with Point2.fromPoint2D and passes it to a private helper: drawPageAtPoint, drawAtLocation or renderAtLocation. Two of those helpers turn it back with Point2.toPoint2D before calling super.draw. renderAtLocation instead reads getX and getY and passes them to renderAt. drawContent passes Point2.zero() to TableRenderer.renderAtPoint. The static and single-value automatic fields and the combo box field use the same pattern. They build new points from location plus getLocation, draw templates at them, and place rectangles at Point2.zero().

There is no runtime bug here; the problem is naming. Point2 sits next to Point2D in almost every signature. That makes it hard to tell at a glance which conversion direction a call goes, or whether a value is the AWT type or the internal float one. A name such as FloatPoint states what the type is. It keeps the fromPoint2D, toPoint2D, zero, getX, getY and two-float constructor API, so every call site changes only the class name.

One alternative is to drop the internal type and use Point2D.Float everywhere. That would touch Rectangle2, TableRenderer.renderAtPoint and other signatures that take the internal point. It would also change behaviour around the conversions, which is far more than a rename. A type alias is not possible in Java, and keeping Point2 as a deprecated subclass would leave two names for one thing. So I am doing a plain rename of the class and all its references, with the behaviour left exactly as it is.

The rename has to be complete, or the build breaks. That covers the class file itself and every import of com.spire.pdf.packages.Point2, including files I have not opened yet. Rectangle2 probably takes and returns the point type through its constructor, setLocation and getLocation, and TableRenderer.renderAtPoint takes it too. Those declarations need to be checked and updated along with their callers. I also have to watch that the rename does not collide with an existing class of the same name in the package. Text replacement must not touch Point2D, so I will match Point2 only as a whole word.

Nothing here changes at runtime, so a test only has to confirm that nothing moved. Drawing a table at a given Point2D should produce the same layout result and bounds as before, both with and without a layout format. Drawing to a canvas with a width should still place content at the given x and y. The static and single-value fields should still draw their cached template at location plus the field's own offset, scaled by scaleX and scaleY. A round-trip check that fromPoint2D followed by toPoint2D keeps the coordinates, and that zero() gives the origin, pins down the conversion helpers.